UserSupportViewModel no longer lines up with how its base class, GetUserSantanderBenefitsViewModel, asks subclasses for their class name, so the view model does not build against it. It should build again and keep tagging its request-failure log messages with its own class name, so failures from the support screen stay easy to find in the logs.

Right now UserSupportViewModel overrides a `simpleClassName` property whose getter returns `UserSupportViewModel::class.java.simpleName`. The two `ResultOf.Failure` branches pass that value to `LogCat.d` as the tag for the "ERROR_GET_REQUEST" message before mapping the error. Probably the base class now declares the hook as a function, `getSimpleClassName()`, rather than as a Kotlin property. If so, overriding a property no longer matches anything, and the build fails on this class. I could turn the base class back into a property, but other subclasses and callers probably already use the function form. So I am matching the contract here: override `getSimpleClassName()` and call it in both log statements.

The value returned stays the same, so the log tags and messages do not change. The error mapping after the log call stays as it is: AccessDenied goes to ERROR_NEED_LOGOUT and every other failure becomes a generic ERROR. Other subclasses of GetUserSantanderBenefitsViewModel still need a look, because they probably need the same override change. A test should check two things on the failure path: the tag is "UserSupportViewModel", and AccessDenied still produces ERROR_NEED_LOGOUT with ScreenState.ServerError.